When the backend is unreachable, I need coverage of what happens to feedback a user submits on the idea/feedback screen. Today nothing checks it. A user who types a suggestion and contact details, taps submit and confirms could lose their text, or be sent off to another screen, even though nothing reached the server. The wanted behaviour is that after a failed send the user stays on the feedback screen with their text intact, so they can retry. This should be pinned down alongside the other backend-down scenarios.

The backend-down test class already covers what happens elsewhere when the server can't be reached, for example that StartActivity still moves on to MainActivity. The feedback flow in IdeaActivity has no such coverage. From the layout ids, that flow is: fill et_idea and et_contact, press btn_submit, confirm in an AlertDialog, and a loading dialog shows while the request runs. What I care about is the failure path. If the activity clears the form or navigates on completion regardless of outcome, the user silently loses what they wrote. I can only test that from here, since I'm not changing the activity itself. Whether IdeaActivity already behaves correctly still needs a look when the test runs.

The test drives the real UI rather than calling the submit logic directly, because the regression I'm worried about lives in the callbacks wired to the buttons. I set plausible Chinese input and a phone number, click submit, then click the positive button of ShadowAlertDialog.getLatestAlertDialog(). After idling the main looper, ShadowDialog.getLatestDialog() should be the loading dialog. I hold a reference to it and use the existing waitFor helper until it stops showing. That is my signal that the network attempt finished, and it's better than a fixed sleep. An edge case: if the request completes before I grab the dialog, getLatestDialog might return the confirmation dialog. That dialog is already dismissed after the click, so waitFor would return immediately and the assertions still hold.

The test pins two things. The et_idea text is still "视频加载太慢", and shadowOf(idea).getNextStartedActivity() is null, meaning no navigation happened. It needs imports for AlertDialog, Dialog, IdeaActivity, ShadowAlertDialog, ShadowDialog and assertNull.